The member-selection listeners for group splits no longer compile, because the adapter's callback contract and helpers they rely on have moved to Kotlin-style names and properties. The select-all listener needs to match that updated contract. Its behaviour should stay the same: the remaining-amount footer for custom splits, and the per-person share plus the SELECT ALL/CLEAR label for equal splits.

Right now SelectAllMemberListener overrides onTotalChanged and calls adapter.selectedTotal(), adapter.selectedCount() and a free formatCurrencyWithSign(value) function. The MemberSelectAdapter.MemberSelectionListener contract now uses onAmountChanged. The adapter exposes getTotalAmount() and getSelectedCount(), and currency formatting is probably an extension on Double. So this class has to follow the same renames as its sibling listeners. I rename the override and switch to the adapter's new accessors. Each formatted value becomes a receiver of formatCurrencyWithSign(), with the subtraction and the division wrapped in parentheses so precedence stays the same.

The logic itself stays as it is. A custom split still writes the "left" footer from totalRef minus the selected total. An equal split hides the footer and shows "SELECT ALL" when the count is zero. Otherwise it shows the per-person share and "CLEAR". The zero check still comes before the division, so the divide-by-zero case stays guarded. Other listeners, the text watcher and the activity need matching updates, and any remaining callers of the old names still need a look. A test should check the footer text for total 100 with 4 selected, the remaining-amount text for a custom split, and the zero-selection state.